Calls that build JoneBaseRequestTask in the vote dialog fragment pass the HTTP method as a bare number, 1 for the vote action and 0 for the pre-vote check. A reader cannot tell which method is meant without looking up the task's constructor, and other fragments do the same thing. The method should be readable at each call site, and the requests should stay exactly as they are.

In AssociationEvalutionVoteDialogFragment, two calls build a JoneBaseRequestTask. "actionToVote" passes 1 and "actionBeforeVote" passes 0 as the method argument. Those integers are probably forwarded to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. Writing the Volley constants in their place keeps the values the same and makes each call state its method. TeacherEvaluatioSearchFragment, CommunityRecommendFragment and PlatformMeFragment pass the same literals to JoneBaseRequestTask, RequestBasicTask and BasicRequestTask, so I am converting those in the same pass to keep the project consistent. I could wrap the values in an enum or in local constants, but the task classes already take an int, and Volley's constants are the values they expect. Adding a layer on top would not help.

The main risk is mapping a literal to the wrong constant. I need to check each site: 0 becomes GET and 1 becomes POST, never swapped. Each file also needs the com.android.volley.Request import, and that name must not clash with another Request class already imported in the file. Tags and response classes stay unchanged. A test would assert that a task built with Request.Method.POST for "actionToVote" sends a POST request, and that "actionBeforeVote" still sends a GET request.